The skill progress screen's data-binding class still types its included skill summaries (athletics, stealth, cold blood, annihilation, street brawler, assault, blades, breach protocol) with the old per-skill progress-summary binding classes. The project has moved those includes onto the shared skill binding classes, and the skill screen binding is being moved the same way. Until this class follows, it names types that no longer match what its includes inflate to, so it cannot build, or it fails when the screen is constructed. Each include should be typed with its current binding class, consistent with the skill screen binding.

This class keeps one private final field per included skill summary and fills them in the constructor by casting entries of the bindings array, then calling setContainedBinding so that each include's rebind requests are scheduled through this parent. Four of the includes already use shared types: SkillHeaderBinding for mboundView15, SkillStatBinding for handgunsProgress, SkillBindingBase for quickhackingProgress and SkillSummaryBinding for craftingProgress. The other eight still use per-skill Layout…ProgressSummaryBinding classes, for example LayoutAthleticsProgressSummaryBinding on mboundView10 and LayoutBreachProtocolProgressSummaryBinding on breachProtocolProgress.

The cause is that the includes have been consolidated onto shared binding classes elsewhere in the project, while this file still refers to the per-skill classes. A field type and its cast have to match the binding class the included layout actually produces. If they don't, compilation fails or a ClassCastException is thrown when the constructor runs. The skill screen binding is being updated in step, and it gives me the mapping to follow. Athletics goes to SkillBinding18, stealth to SkillBinding6, cold blood to SkillItemBinding3, annihilation to SkillItemBinding4, street brawler to SkillBinding7, assault to SkillBinding17, blades to SkillBinding9 and breach protocol to SkillBinding11. The skills already on shared types line up too: handguns is SkillStatBinding and quickhacking is SkillBindingBase in both places. I'll keep the two classes identical for each skill so they don't drift apart. The numbered names are unclear, so I'm matching them against the screen binding rather than guessing.

One option is to widen every field to a common base binding type so that future renames don't matter. That would lose the typed access the per-include lists probably rely on when they set variables on each child, so I'm keeping concrete types and changing only the class each field and cast names. The array indices, the setContainedBinding calls and the field names all stay as they are. That keeps the edit small and leaves the wiring between slots and fields alone. mboundView10 is cast from bindings[6], while the comment places handguns at slot 10. That index still deserves a look against the layout, but it is separate from the type change.

The comment says every include appears in four lists: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Those refer to the fields by name, so they probably need no edits. Still, if executeBindings calls skill-specific setters on any child, those setters have to exist on the new classes, and I need to check that for each of the eight. The other changed binding also swaps AdaptersKt for BindingAdaptersKt. If this class calls adapter functions statically, its import needs the same update.

The main edge case is a runtime mismatch. The casts are unchecked until the constructor runs, so a layout that inflates its include to a different shared class would only fail when the screen opens, not at compile time. The ordering of the bindings array also has to stay as it is, because changing a type alone does not move any slot.

A test should inflate the skill progress layout and check that construction succeeds. It should assert that each include field holds an instance of its expected binding class, and that calling executeBindings on the parent reaches the contained bindings without errors. A matching check on the skill screen binding would confirm that both classes agree on the type for each skill.